When a parent view takes over the touch stream while the phone talk button is held, the talk never ends. The app stays in the phone talk state and keeps listening. A taken or cancelled touch should end the talk just as lifting the finger does.

Right now the TalkGesture touch handler calls gestureEvent.onPresse() on ACTION_DOWN and calls onTalkUp only on ACTION_UP. If a scrolling parent intercepts the gesture, the view receives ACTION_CANCEL and never an ACTION_UP. So onTalkUp is never called, and the screen stays in its PHONE event. I want ACTION_CANCEL to take the same branch as ACTION_UP. It should record the event's last X and Y and recompute talkCancel from the movement against moveSize, as the release does now. I considered always passing cancel = true on ACTION_CANCEL. I prefer to reuse the distance rule, so that a short, still press that gets taken behaves like a normal release. I will extend the comment to say that the last point decides.

A test should press the phone button, check that the event is PHONE, send ACTION_CANCEL, and check that it falls back to NONE. Separately, the phone microphone probably needs to stop when the screen is destroyed, and the existing round-trip test should wait for the translation before reading it.